The open-album bridge command still depends on the Tencent X5 WebView type and on helper and listener APIs that the rest of the bridge is moving away from. It should work with the standard Android WebView and the current shared helpers, just as the camera, web-view and share commands do. Its behaviour for the page should not change.

Right now `openAlbumFromUri` takes a `com.tencent.smtt.sdk.WebView`. It turns the picked `Uri` into a path with `UriUtils.getPathFromUri` and hands that to `openAlbum`. `openAlbum` runs an `AsyncTask` that calls `MTCommandUtils.buildResultPair` with `cachedHandler`, the path, `cachedWidth` and `cachedHeight`, then sends the result in `onPostExecute`. The command handler asks `listener.interceptAlbum` first. If there is no listener, or it declines, the handler gets the activity and returns early when that is null.

The sibling commands (camera, open-web-view, share, request proxy) are switching to renamed helpers and listener hooks at the same time: the camera command moves to `android.webkit.WebView`, and all but share move to `JsBridgeScripts`. Keeping shims for the old names would leave two parallel helper sets. So I move this file over directly:
- the `WebView` import becomes `android.webkit.WebView`;
- path lookup goes through `UriResolver.resolvePath`;
- the result pair comes from `JsBridgeScripts.buildResultPair`;
- the intercept check becomes `listener.canHandleScheme`.

That hook name is unclear for an album check. I still need to confirm it keeps the same contract: returning true means the caller handled it and the default picker is skipped.

Other things to check:
- Whatever calls `openAlbumFromUri` from an activity result probably has to pass a platform WebView now, so `CommonWebView`'s base type needs a look.
- I should confirm that `resolvePath` handles content URIs like the old utility did, and what it returns for a path it cannot resolve.

Tests should pin down three things:
- a true answer from `canHandleScheme` suppresses the built-in picker;
- a null listener or a false answer reaches the default flow;
- the resolved path and the cached width and height reach `buildResultPair` unchanged.